Tapping the search button in the new search screen can crash the app. This happens when destination mode is on and the search completion entity has no type set. Such a completion should be handled gracefully rather than crashing, so users can keep searching normally.

In the click listener, when isGoDest is false we call goSearch(). Otherwise the code checks that searchCompletionResult is non-null and that its getSearchCompletionEntity() is non-null. It then calls getType().intValue() and compares the result to 2. getType() returns a boxed Integer, so when the entity arrives without a type, the intValue() call throws a NullPointerException and the tap crashes instead of falling through.

The smallest fix follows the existing chain of null guards. I add a getType() != null check before unboxing. This keeps the current short-circuit style and treats a missing type the same as "not type 2". That matches what happens today when the entity itself is null. I could compare with Integer.valueOf(2).equals(getType()) instead, but the explicit guard reads consistently with the neighbouring checks.

A test should cover three cases with isGoDest true: a null type must not throw and must skip the type-2 branch, type 2 must still enter it, and other types must still skip it.